The favourites window class and its sibling window classes are cluttered with noise that makes the navigation code harder to read and review. Window classes are created with fully qualified names even where the short name resolves, and several assignments carry casts that add nothing, including a doubled cast on the window's own reference and casts on freshly built controls. I want this boilerplate gone so each create-then-switch block and each control setup reads plainly and the window classes look alike. Navigation, caching of window instances and layout must behave exactly as they do today.

In the favourites window, every navigation branch follows the same pattern. It asks the app helper for a cached window by name, builds one with the fully qualified `com.lanvizo.` prefix when nothing is cached, saves it, then switches to it. This happens once for the play window and twice for the five-way block keyed on 当前窗口 (home, 影视2, 影视1, 我的, and 发现, which maps to 窗口_更多). In `$define`, the window assigns itself to 窗口_收藏 through the doubled cast `(u7a97u53e3) (u7a97u53e3)this`. Each control (标签1, 图片框1, 图片框2, 高级列表框1, 标签2) is assigned as `new ...Impl(窗口_收藏)` wrapped in a cast to its interface type.

None of this is wrong at runtime. It is just noise. The sibling CinemaOneWindow and CinemaTwoWindow already refer to HomePageWindow, MoreWindow and the others by their short names, so those names probably resolve from the same package. The `com.lanvizo.` qualifier therefore adds nothing. The casts are upcasts from an Impl to the interface it presumably implements, or from `this` to the window interface that u7a97u53e3Impl presumably implements. Upcasts are implicit in Java. If either assumption is wrong, the compiler will reject the assignment, so removing the casts is checked for me at build time.

I am choosing to strip the redundancy in place rather than fold the repeated create-save-switch blocks into a helper. A helper is the obvious next step, since the same four lines appear again and again across this file and its siblings. But it would change structure and would need agreement on naming in the Chinese-named API. I want this pass to be purely cosmetic and easy to verify by eye. For the same reason, I am keeping the cast on the value returned from 读取窗口 before 切换窗口. That one is a real downcast from whatever the store returns, and dropping it would probably not compile.

Some things must stay exactly as they are. Every cache key string is unchanged. The 发现-to-窗口_更多 mapping is unchanged. Every layout expression, including the fractions of screen width and of screen height minus the status bar, is unchanged. The cinema windows here are keyed 窗口_影视1 and 窗口_影视2, while the cinema classes use 窗口_影院1 and 窗口_影院2. That mismatch probably means two instances can exist. It deserves its own look, but I am not mixing a behavioural fix into a formatting change. The `this.窗口_收藏` assignment to what the comment describes as a static field also stays as it is, apart from the cast.

The same cleanup belongs in the other window classes so the codebase is consistent. CinemaOneWindow and CinemaTwoWindow drop their `(u7a97u53e3Impl)` casts on the windows they save. SearchWindow drops its `com.lanvizo.` qualifier on MoreWindow. AdWindow drops its cast on MineWindow. Any other window classes with the same pattern should get the same treatment, and I need to check that 保存窗口 accepts the concrete window types without the cast, which the compiler will confirm.

The main check is that the project compiles cleanly with no new ambiguity in name resolution. A behavioural test should confirm that the first visit to each target window creates and caches exactly one instance and that later visits switch to that same instance. It should also confirm that the favourites window's controls still appear with the same images, sizes and visibility.